In the vendor list, a vendor with an empty name or empty open summary shows another vendor's name or summary. The row keeps the text from whichever item last used the recycled view. Empty values should show as blank, so no row displays another vendor's details.

Right now the bind code in VendorAdapter calls setText on nameView and tipView only when CollectionUtils.isEmpty says vendor.getName() or vendor.getOpen_summary() is non-empty. A recycled VendorViewHolder still carries the text from its last bind. So an empty value on the new vendor never clears it, and the stale name or summary stays on screen. The comment above it even says this outright. remarksView does not have this problem, because it is always set from getPro_name() with no check.

The smallest fix is to add an else branch that sets "" on each view. I keep the existing isEmpty check instead of collapsing everything into one unconditional setText like remarksView uses. I'm not sure how setText would treat whatever CollectionUtils.isEmpty counts as empty, for example null, so an explicit empty string keeps the result clear. I also have to update both comments. The bind comment should say empty now clears the text. The remarks comment should say "Like" instead of "Unlike". A test should bind a holder to a vendor with a name and summary, then rebind it to one with empty values, and check that both views are blank.